The Wi-Fi hotspot model exposes its data through getters named `getA()`, `getB()` and `getC()`. Nothing in those names says which one is signal strength, which is the network name and which is the security flag. Anyone reading the hotspot list item or the network manager screen has to check the model to follow the code, and it is easy to mix them up. The accessors should have names that say what they return, and every caller should use them. What users see and what is sent to the device should not change.

Today `WifiHotspot` stores `mSignal`, `mName` and `mSecurity`, but hands them out as `getA()`, `getB()` and `getC()`. In `bindView` the item picks the status label from `getC() != 1`. It picks the icon by bucketing `getA()` in steps of 20 and choosing the lock variant whenever `getC()` is not 0. It sets the title from `getB()`. In the Kotlin network manager activity, `.b` is used to build the `modif_network` and `delete_network` commands and to log the network being changed. None of this is wrong in behaviour. The problem is only that the names hide what each value means, so each reader has to work them out again.

I will rename the three getters in the model to `getSignal()`, `getName()` and `getSecurity()`. I will keep the fields and their `@SerializedName` annotations as they are. The JSON keys the device sends probably match those annotations, so touching the fields could break parsing. Renaming only the getters keeps this a pure readability change. On the Kotlin side, the property syntax follows the getter name, so `.b` becomes `.name` in all three places: the quoted network in the modify command, the log line, and the delete command. I also need to search the rest of the project for any other caller of the old getters, because the old names will no longer compile.

In this item, every call moves to the new names. The comments that mention `getC()` must also switch to `getSecurity()`, or they will point at a method that no longer exists. The logic itself stays exactly as it is. The label still treats any value other than 1 as open, while the icon treats any value other than 0 as locked. So for a value such as 2, the label still reads open but the icon still shows a lock. A strength below 0 still matches no branch, so no icon is set. A rename should not quietly change any of this, so I leave these conditions as they are.

A test should pin down that behaviour did not move. It should bind items with strengths 19, 20, 35 and 60 and check that they give the first, second, second and fourth icons. It should use security 0 and 1 to check both the plain and lock drawables and the label. It should check that the title shows the hotspot name. On the activity side, it should confirm that the modify and delete commands still quote the network name.